The Blowfish cipher stream is still built on the old block-cipher stream base class, while the other block ciphers are moving to a new shared base. Blowfish should sit on the same base and follow its conventions, so block-cipher streams stay consistent and maintainable.

Right now BlowfishCipherStream extends BlockCipherStream. After expanding the key it sets the parent's chaining and ivPending flags, and it overrides processBlock, which encrypts the block when mode is 3 or 4 (and probably decrypts it otherwise). The shared base is being replaced by BlockCipherBase, whose state flags are keyReady and initialized and whose per-block hook is transform. Once that base is in place, Blowfish has to move over or it stops compiling. I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies in use, so I'm switching Blowfish directly.

The key expansion through BlowfishCore.expandKey and the mode test stay as they are. Only the superclass, the flags set at the end of setup and the name of the overridden method change. I still need to check that keyReady and initialized carry the meaning chaining and ivPending had, especially how the IV is handled on the first block. Tests should encrypt and then decrypt known vectors in each mode and confirm the output is unchanged.